The property table model has fallen out of step with the classes it uses. Options and attributes, the document model and the shared message constants have been reworked, so the table model's grouping by name prefix, its hidden-item check, its "is this attribute set" test and its fallback for unknown columns refer to things that have changed. The table should build and behave as before: the same groups and rows, hidden items still grouped but not shown, and unknown columns showing as empty.

Right now the row-building loop reads each Option's key with getKey and compares it against each Attribute's getKey to find the longest parent prefix. It skips the row for an item when isHidden is true, but still creates that item's groups. isSet asks model.hasValue when the overlay has nothing, and getValueAt falls back to Messages.NO_VALUE for any column the switch does not handle. In the reworked classes, the name used for the prefix matching is probably exposed as getName, the hidden state as a flag bit (0x0020) read with hasFlag, and the model's check as isVisibleId. I am not adding wrappers to keep the old names alive. The table should just call the current API.

What I need to confirm is that each replacement means the same thing. Bit 0x0020 must be the bit isHidden used to test, and it must differ from the 256 flag that already drops an item completely. isVisibleId must really answer "the model holds a value for this id". Otherwise isSet would start reporting different rows as set. Switching the fallback to Messages.EMPTY means unknown columns now give an empty value instead of a sentinel. Any renderer or caller that compared against NO_VALUE still needs a look. Tests should check four things: rows nest under the longest matching attribute name, a hidden item adds groups but no row, isSet follows both the overlay and the model, and getValueAt for an out-of-range column returns the empty value.